The album-art loading in the recent-songs list goes through a single-letter call chain, com.a.a.ah.a(...).a(...).a(...).a(...), that nobody can read or maintain. Album art loading should go through the real, readable Picasso library API instead, consistently across the app, with unchanged behaviour: the blank placeholder stays until the file loads.

In RecentSongAdapter, each bind gets a loader from com.a.a.ah.a for the activity. It then calls .a with a File built from SongInfo.albumArt, .a with R.drawable.album_art_blank, and .a with the ImageView. It is unclear what each overloaded .a does, and only the comment tells us that a missing or "no_album" path ends at the placeholder. I am mapping these calls onto Picasso's named methods: Picasso.with(context), load(File), placeholder(int) and into(ImageView). That makes the intent readable and lets the project depend on the published library rather than on com.a.a.

This adapter never resized or cropped, so I add no resize or centerCrop here. SongAdapter, SongsAdapter, SongPageFragment and its layout listener do need resize and centerCrop in place of their .a(w,h).b() calls, since that is what those call sites use. Stray imports of com.a.a.ah still need checking across the project, and Picasso must be on the build path.

A manual check should confirm two things. A row with an empty or bogus path still shows album_art_blank. A recycled row shows the right art.